Stages play no music of their own. Each stage map can name a track, but that track is never started when the stage loads, and winning a stage cuts straight to the next one with no fade. Wanted: the stage's named track starts at full volume when the stage begins and fades out on a win before the game moves on. With the sound switched off, no track should start. The menu track should keep its volume afterwards.

In MenuTest I have a private musicPlaying() that reaches into the music holder's "musics" Hashtable and only checks "finishmusic.ogg". The game scene work needs the same check for other tracks: storm.ogg on stage 1, rain.ogg on stage 2, and demo2.mid on the boss arena. I am moving the helper into GameTestBase as musicPlaying(String track) so GameSceneTest can use it too. MenuTest then drops its private copy and passes "finishmusic.ogg" explicitly. The sound-toggle assertions keep their meaning.

On the scene side, GameScene gets a createMusic step that turns on the track named in the map's "music" object group. It refreshes first, so a track that faded earlier comes back at full volume. In the WIN branch, win() runs only once the fade is done, or right away when the music is off, so a silent game does not wait on a fade. The tests should pin down several things. The stage track plays while finishmusic is silent. The track stops while the map is still stage1. The next stage's track plays. With the sound off, the boss track stays silent and the menu track's volume is still 1.